The order filter dialog has stopped compiling now that the shared picker entity `SelectEntity` takes a type parameter. Its order-type and date-type option lists, the `withOrderTypes`/`withQueryTypes` setters and the two bottom-sheet pickers all still use the raw type. The dialog should accept option lists of any `SelectEntity` variant, such as the `SelectEntity<Any?>` lists other helpers now return, and keep working as before. Picking an entry must still fill in the filter's type and value and update the row text. The date range picker must still open from the same activity.

Today `OrderFilterDialog` keeps `orderTypeOptions` and `dateTypeOptions` as `List<SelectEntity>?` and takes the same type in `withOrderTypes` and `withQueryTypes`. `showOrderTypeDialog` and `showDateTypeDialog` replace a null list with an empty mutable list. They then build a `BottomSelectDialog` on `activity` and pass the list straight into `showWithItems` with `!!`. The date picker is shown with `activity as FragmentActivity`. With `SelectEntity` now generic, none of these declarations compile. Helpers such as `getSortOptions` now return `MutableList<SelectEntity<Any?>>`, so the dialog has to name the type parameter somehow.

The dialog only reads `type` and `title` from the chosen item and never cares what payload the entity carries. So I use the star projection `SelectEntity<*>` for the fields and both setters. Fixing a concrete argument like `Any?` would force every caller to match it exactly, and that is more than the dialog needs. I still need to check that `type` and `title` do not depend on the type parameter, so they can be read through the projection.

`showWithItems` probably now wants a mutable list. I pass `toMutableList()` rather than casting the stored list. Once cast, a read-only list a caller hands in could fail when the sheet changes it, and the copy also keeps the sheet from changing the caller's list. The null-to-empty fallback stays, so the `!!` still cannot throw and an empty sheet opens. The base dialog also seems to expose the activity only as a `getActivity()` function now. I call that in both `BottomSelectDialog` constructors and in the `FragmentActivity` cast for the date picker, and the cast itself is unchanged.

Callers of `withOrderTypes` and `withQueryTypes` need a check that their lists are typed `SelectEntity` of something. Any `List<SelectEntity<X>>` fits the star-projected parameter. A test should pass a read-only list of `SelectEntity<Any?>`, pick an item, and confirm that `orderType`/`orderValue` (or `queryType`/`queryValue`) and the row text take the item's `type` and `title`. It should also confirm the caller's list is unchanged. A second test should leave the options null and check that the sheet opens empty without crashing.